The helper in app.adapters that builds Volley retry policies for network requests is named SpacingFactory, which says nothing about what it does. Readers of request code expect a layout utility. Rename it so the name says it produces retry policies, and keep every call site working with unchanged behavior.

In SectionAdapter the request is built as a StringRequest. Its retry policy comes from SpacingFactory.create(requestQueue, 10000, 1, 1.0F), and then it goes onto the queue. The same call appears with the same arguments across many activities, fragments and adapters: ScheduleInstructor, StudentAttendance, AttendanceFragment, NewsFeedFragment, OnlineExamsFragment and others. The name suggests view spacing, which is misleading in networking code. I want to rename the class to RetryPolicyFactory and keep its create signature and behavior exactly as they are.

I could keep a SpacingFactory alias, but that would leave the confusing name in use. So I'm updating every import and call site in one pass. That includes NotificationAdapter3, which calls the factory without an import line, probably because it lives in the same package. Callers and arguments stay the same, so this is purely a rename. The check is that the project compiles with no references to SpacingFactory left. A grep over the whole source tree is also needed, because more files change than the ones I've gone through.